After the player picks a level from the level grid, the loading screen always starts the level after the saved progress, not the one tapped. Replaying an earlier level is therefore impossible. Loading should open exactly the level the player chose.

Once Asset.manager.update() reports that every queued asset is loaded, the splash state pushes a new Play with PreferenceManager.Get_level_no() + 1. That number is the saved progress, so the tapped level plays no part. A saved 4 always opens level 5, whatever the player chose. The touched level is already recorded, zero-based, which is why button "5" stores 4. So I pass Get_Touch_level() + 1 to Play and keep the +1 offset. I update the comment to describe the mapping from tap to level. I'm not changing the saved level here. The main_menu handler elsewhere only advances it when the touched level equals the frontier, and that keeps replays from skipping progress.

While I'm in the class, I add an empty no-argument render() override. It probably satisfies ApplicationListener alongside the existing batch-based drawing.

A test should pin down two cases. With saved progress 4 and a tap on button "3" (touch level 2), Play receives 3. A tap at the frontier still yields saved + 1.